When no minimum security level is configured, the server manager still defaults to allowing SSLv3, both when a properties file lacks the setting and when no properties are loaded. Both default paths should instead start at TLS 1.0, while explicitly configured values are still honoured.

Today there are two default paths for mMinSecurityLevel. When properties are read and sMinSecLevel is absent, the fallback string is the literal "SSLv3", which securityLevelStringToInt then converts. When properties are not available, the field is set to the bare number 1, which probably also means SSLv3. These two have to move together, or the server ends up with different floors depending on how it starts.

I'll use the S_SECURITY_LEVEL_TLS_V1_0 constant in both places. For the properties fallback, I'll build the string with securityLevelIntToString, so the default is defined once as a level rather than as a hand-typed name. I still need to check that securityLevelIntToString and securityLevelStringToInt round-trip for this level. The maximum of 4 and the other defaults stay as they are. An explicit "SSLv3" in the properties is still parsed as before.

Tests should check three things: a properties file missing the key yields the TLS 1.0 level, the no-properties path yields the same level, and an explicitly configured value is still respected.